The base game-object class goes by the cryptic abbreviation GOb, and the component interface by GCo. This makes entity code like Whale hard to read for newcomers. Rename them to descriptive names everywhere so the object model reads clearly. Gameplay must stay exactly the same.

Whale extends GOb and passes ObjectType.ENEMY along with its id, position and size to the base constructor. Every other entity extends GOb too: Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator and CheckPointOjbect. Components implement GCo and take a GOb in update(Stage, GOb, float). The camera strategies hold the player as a GOb as well. The abbreviations say nothing about what the types are, so I am renaming GOb to GameObject and GCo to GameComponent. I considered adding a GameObject subclass or an alias and keeping GOb, but that would leave two names for one concept. A straight rename is cleaner.

In Whale this only touches the import and the extends clause. The constructor and its component wiring stay as they are. The real work is making sure every reference moves together. That covers the class files themselves, all entities, all components, the camera strategies and probably Stage and the loaders, which still need a look. A clean compile is the main check. A quick playthrough should then confirm that enemies like Whale still behave the same.